The view-binding code in LanguageActivity, and in similar screens, fragments and views, casts every result of ViewBindings.findChildViewById to its target type by hand, even though the result is already typed from the assignment. We want these redundant casts gone across the project so the binding code reads cleanly. Behaviour must stay exactly as it is.

In LanguageActivity the binding code checks iv_right, ll_toolbar, native_ad_view, rv_list and then tv_actionbar_title one after another. Each lookup writes out an explicit cast such as (ImageView) or (FrameLayout), even where the local variable already has that type. ViewBindings.findChildViewById is probably generic over View, so the compiler infers the return type from the assignment and the casts are noise. Because the type is inferred, dropping the cast changes nothing at runtime: the checkcast still happens at the assignment.

I'll drop the cast only where the result goes into a typed local. A bare null check, such as the one on tv_actionbar_title, keeps its cast, since no assignment target exists there to infer from. The same pattern appears in ChatFragment, HistoryFragment, SplashActivity, ConnectActivity, SmallNativeView, LargeNativeView, AskActions and EmptyViewBinder, so I'll update those in the same pass. No new test is needed. The existing binding paths should still compile, and a missing id should still throw the same exception naming that id.